GlFilter carries its own private routine for compiling shaders and linking programs. The project already has a shared GL helper that does the same job, so there are two copies that can drift apart in behaviour and in error handling. Filters should build their programs through the shared helper, so shader setup is handled in one place. Subclasses should keep calling createProgram exactly as they do now and still get 0 back when a program cannot be built.

Right now GlFilter has a private loadShader that creates a shader, compiles it and reads GL_COMPILE_STATUS. On failure it deletes the shader and returns 0. createProgram calls it for the vertex and fragment sources and returns 0 if either one is 0. There is a small leak there: if the vertex shader compiles and the fragment shader does not, the vertex shader is never deleted. Otherwise it attaches both shaders, links, deletes them, checks GL_LINK_STATUS and deletes the program if the link failed. None of this is specific to filters. It duplicates what GlUtils in the faceunity package already offers.

I'll keep createProgram as a protected method so no subclass has to change, make its body a single delegation to GlUtils.createProgram, and remove loadShader. Inlining GlUtils calls in every subclass would also work, but it spreads a dependency on a foreign package across all filters. The thin wrapper keeps that dependency in one spot.

The contract is the part that needs care. I still need to check how GlUtils.createProgram handles a failed compile. It probably returns 0 on a failed link, but I can't promise that a compile failure short-circuits the way the old code did. So I'll narrow the doc comment to say only that 0 means the link failed. Callers that test for 0 should still get it, since a program built from a shader that failed to compile won't link. A test should confirm that a valid shader pair gives a nonzero program, that a fragment shader with a syntax error gives 0, and that mismatched varyings that fail only at link time also give 0.